When an author taps "add book/chapter" in the editor's book information chapter screen, the loading overlay and progress spinner appear and never go away. This happens whether the new chapter is created or the request fails. The overlay stays on top and blocks further interaction with the screen. Both loading views should be hidden once the add-chapter request chain finishes, on success, on a server error, on a missing response, or on an exception. That way the user can go on to open the new chapter.

In the click listener on addBookLayout, globalValue.loadingView and globalValue.progressView are set to VISIBLE before the first request. The existing comment says as much: nothing in the chain hides them again. The listener starts a request, then a nested second one, and a third nested inside that. Every way the chain can end leaves the overlays up. That covers the final onResponse, the "Something Went Wrong" branches, the "請確認網路連線狀態" branches for no response, and the JSONException and generic Exception catches at the two outer levels.

I'll call globalValue.hideLoadingViews() at each of those ends. At the two outer levels I'll add it only in the error branches and catch blocks. The success paths there go on to an inner request, so the overlay has to stay up until the chain finishes. In the innermost onResponse I'll call it first, before the try block. That way it runs whatever the response contains or whatever parsing throws. It doesn't need to be repeated in that callback's branches or catches. I could have added a finally block at each level, but that would hide the overlay too early on the outer success paths, before the last request is done. Explicit calls at each end keep the overlays visible for the whole chain. I'll also update the comment to say the views are hidden when the chain ends. I still need to check that hideLoadingViews exists on globalValue and sets both views to GONE. The test relies on GONE, not INVISIBLE.

The author tools test should click editorbookinformationchapter_addbook_layout and wait for the "未命名" row to appear. After that it should wait until main_loading is GONE and assert main_progress is GONE too. Only then should it open the chapter. That pins down the success path; the error paths probably rely on the same calls.